Several classes name their dependencies after unrelated things, and that misleads anyone reading them. In ConnectionMonitor the WifiSsidProvider is stored as `connectionState` and arrives through a parameter called `wifiStateProvider`. Similar mismatches appear elsewhere, such as a DateUtils field called `deviceIdProvider`. Fields and parameters should be named after the type they hold, so the code says what it uses. Behaviour must not change.

In ConnectionMonitor the WifiSsidProvider comes into the constructor as `wifiStateProvider` and is stored in a field named `connectionState`. The field is read in one place: inside the `uiPoster.post` callback, where `getCurrentSsid()` is passed to `NetworkHelper.isFlyNetNetwork` to decide whether the device is on the inflight network. Someone reading that line expects `connectionState` to be some connection-status object, not an SSID source. I'll rename both the field and the parameter to `wifiSsidProvider`, so the constructor assignment and the call site read plainly. I'm renaming rather than wrapping the lookup in a helper method, because the only problem is the name. The private field isn't visible to other classes. The parameter name probably doesn't matter to dependency injection either, since binding is by type, but I should check that.

The same cleanup applies elsewhere. VoucherInputPresenter names its WifiSsidProvider `voucherInputUseCase`. VoucherService and VoucherListSource name their DateUtils `deviceIdProvider` and `infoProvider`/`provider`. CredentialEncryptor's `flag` becomes `sensitive`, and `performAction2` on NodeProviderCompat becomes `performAction`. I still need to check that no subclass overrides `performAction2`. Existing tests only need to compile and pass as they are, with no new assertions, because behaviour stays the same.